With two mini calendar widgets on the home screen, tapping a date in one widget on a page other than today's can show the wrong day's title and rows. That happens because the widgets share one selected date, so each widget should show the date that was tapped in it.

When the factory resolves the current cell from dicOffset, it picks the date from CalendarMiniProvider.currentDate, or from getPreferredDate(widgetData) when that is empty. currentDate is probably a single value shared across the provider, so with two widgets a tap in one can overwrite the selection the other resolves against. The list for the tapped widget then keys its title and rows on a date it never selected. The fix is to read the "date" extra from the intent the provider used to bind the list and prefer it whenever it is non-empty. The existing fallbacks stay in place for intents that carry no date.

On the provider side, cell PendingIntents currently match by view id alone. Identical cells in two widgets would then collide, and FLAG_UPDATE_CURRENT would hand one widget the other's extras. Putting the widget id into the intent data keeps them apart. A test should host two widgets, tap an off-page slot in one, and assert that its title and rows belong to that tapped day.